Several SDK test classes each carry their own private copy of the same chores. One chore replaces the SDK's settings with a copy that has one value changed. The other counts how often the fake server received a given request. StartupTest does the settings override its own way, with a clone-based helper and inline property edits. LoginTest and PayTest inline the same few lines, and EventsTest has its own helper. These copies have already drifted apart. Every test class should change a single setting and count requests the same way, so that a fix to one applies to all.

In StartupTest, a private settings() helper reads the "properties" field from the current MLSDKParams by reflection and clones it. Each test then edits the clone and installs a new MLSDKParams into MLSDK's sdkParams field. The startup permission test also keeps that Properties object and later calls setProperty("ML_Channel", "10021") on it without reinstalling anything. That only works if MLSDKParams holds the very object it was given, which is a hidden dependency. The TouTiao test sets three keys on one clone and installs it once. EventsTest already has a setParam that copies with putAll, sets one key and installs a fresh MLSDKParams, while LoginTest and PayTest repeat those lines inline.

I'll move that setParam into SdkTestBase next to a shared request counter, then make StartupTest call it and delete settings(). This is cleaner than keeping the clone helper, because each call leaves behind a separate installed object and nothing depends on later mutation. The switch back to channel 10021 becomes its own setParam call, so it no longer relies on how MLSDKParams stores its Properties. The TouTiao case becomes three calls. Each call copies the previous copy, so the earlier keys carry forward. There is one difference to check: clone() keeps a Properties' defaults and putAll() does not. I should confirm whether the SDK's properties use defaults. EventsTest already uses putAll, so probably they don't.

StartupTest then no longer needs its Properties import, though it still needs StandardCharsets for the ISO-8859-1 game name. In the other classes, the ad-hoc pings(), verifies() and orderCount() helpers give way to the shared counter, and their now-unused imports go. The existing assertions serve as the test. The startup test must still see no permission request on channel 10033, and the TouTiao config must still pick up all three values.